The settings screens no longer compile against the shared UI components. Those components now use clearer, consistent parameter names and take test identifiers. In the secondary admin details screen, the four label/value rows (name, email, created time, status) still pass the old argument names to the details-text component. Please update these call sites to the component's current signature so the screen builds again. Keep the same labels, values and per-row identifier strings. The rows should look and behave exactly as they do now.

The secondary admin details screen renders one SecondaryAdminDetailsText per entry in state.users for each of four sections: name, email, created time and status. Each call passes a localized label as detailsInRow, the value as detailsValue, and a localized "page" string as currentPage. The shared component now expects label, textValue and testId. That rename is part of a broader move across the shared widgets toward naming by role plus a test identifier. EditHeader, BasicEditTextField, PasscodeInputField and SwitchForPasscode all move the same way. So these named-argument calls no longer resolve.

The fix is a straight mapping: detailsInRow becomes label, detailsValue becomes textValue, currentPage becomes testId. I keep the same StringIds for each. Elsewhere, some screens switch to hard-coded test-id literals such as "firstName". Here the *Page strings already serve as per-row identifiers, so I reuse them rather than invent new literals. That keeps the change mechanical, and anything relying on those strings still matches. I also tidy the stray double spaces after the equals signs.

Nothing about the data changes. The name is still firstName + " " + lastName. createdTime still comes from the caller, so every entry shows the same value, which the existing comment already notes. A null users list still renders nothing. The thing to check is that the component really does treat testId as an identifier rather than display text. A UI test should confirm that each row shows its label and value, and that each can be found by the expected testId for name, email, created time and status.